The nested callback class in AvatarFragament that handles each page reply of avatars is named two_itemClickListener. That name suggests a click handler, which misleads anyone reading the code or its casts in other places. The class should get a name that says it handles a page reply, and its behaviour should stay the same.

In load(from), the fragment builds a request URL for the category's avatars with skip=from and limit=30. It enqueues a two_itemClickListener built with the fragment and the offset. That class extends Callback and calls super(1). Its doc comment already says it reads the page reply, "res" then "avatar" with rows holding "thumb", and that the rows are saved through ViewCallback. Nothing about it deals with item clicks, so the name is just wrong. I'm renaming it to PageReply, matching what the comment describes. I'm leaving the fields, constructor arguments and super(1) call exactly as they are.

The class is public static, and ViewCallback casts its target to AvatarFragament.two_itemClickListener to reach outer.context for the save-image dialog. That cast has to change to the new name in the same step or the build breaks. I'll also search the project for any other references, including reflection or string uses of the old name. No behaviour changes, so a compile plus one check is enough: loading a page and tapping a thumbnail should still open the save dialog.